Several test parts now carry their own copies of the same driver steps. Each has its own finger tap on a main-screen tab, its own "tap the list row that shows this text", its own way to reach the web screen's page, and its own "log in and wait for the devices tab". The plugin/web tests' helper class is one of them. These copies drift: some idle after a tap and some run the clock. A fix to one never reaches the others. I want these steps in one shared place in the test driver, and part 12's tests should use them without changing what they do.

Today the part 12 helper class `Web` has its own `tap(App, View)`. It sends an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5), then calls `app.run(500)`. It also has `tapRow`, which climbs from the text's view to its `AbsListView` parent and calls `performItemClick`, and `page`, which waits for `CommonWebViewActivity` and reflects out the `webData` field. `openPluginsTab` calls `App.loginToMain()`, waits for "Conn device 设备", and then taps `tab_main_plugin`. The part 08 `Screens` class and the part 10 `Downloads` class repeat nearly the same tap and row-tap code. Screens' tap only idles, while Web's runs 500 ms. The duplication is the problem, and the small differences between copies are how bugs creep in.

I'm moving these steps onto `App`. `App.tap(View)` and `App.tap(int)` send the touch and return `idle()`. `App.pick(String)` taps a row, and it climbs to any `AdapterView` rather than only `AbsListView`; a list dialog's rows count as before, since its list is an `AbsListView` too. `App.loginToDevices()` covers the login-then-wait-for-the-devices-list step. `App` now imports `WebData` and `CommonWebViewActivity`, so the page lookup probably belongs there too, but that needs a look. I'm keeping the callers in `Web` rather than inlining the touch code again, because the point is one copy.

The main detail to watch is timing. The old tap ran 500 ms, and the shared tap only idles. So in `openTool` and `openPluginsTab` I chain `.run(500)` after `app.tap(...)`, which keeps the pager scroll and tab switch settling as before. The new loginToDevices must keep the wait for "Conn device 设备", so the router has answered before the plugin tab is tapped. Any part 12 test that called `Web.tapRow` or `Web.page` has to move to the shared versions. Those call sites still need checking, as do the part 08 callers of `Screens.openDevice`, `openTool`, `tap` and `pick`, and the part 10 callers of `Downloads.tapRow`. Web's imports shrink to match: SystemClock, MotionEvent, View, AbsListView, WebData and ReflectionHelpers go.

As for tests, the part 12 suites should pass unchanged, since this is a refactor of test code. They should still open the plugins tab only after the devices list shows. They should still reach the tools grid by a touch rather than a click, and still land on the expected web page. The clearest check that the shared tap behaves is that the tab bar, which reacts only to touches, actually switches tabs. Row picks should work on both a screen's list and a list dialog.